On the search screen, tapping the clear button in the search field does nothing today. It should empty the query and drop the current results, so users can start a new search without deleting the text by hand.

The shared listener d_2 dispatches on a case id, and each id belongs to one screen's button. The switch has cases such as 28, which calls finishGenerate on the summary presenter, but no case 19. The search field's clear button is wired with id 19, so its click falls through to the default branch and nothing happens. The fix is a case 19 that casts the owner to SearchActivity and calls clearQuery on its presenter. Putting the logic in the presenter, where the query and results live, matches what the other cases do. Clearing the view directly from the listener would split that state.

I need to import SearchActivity. I also need to confirm that the presenter exposes clearQuery and that it resets both the text and the result list. A test should check that tapping clear leaves an empty query and no results, and that the other case ids are unaffected.